In the content-switch animation branch of FunctionDispatcher, the SizeSpec for the two fade transitions gets a bare SwitchFunction instead of a real size transform. The size change during content switches is therefore not animated as intended. These transitions should drive a proper size animation.

In this branch of FunctionDispatcher's invoke, both paths build a fade transform with fadeIn(tween(200, 150)) togetherWith a fadeOut. One fadeOut uses tween(150, 0) and the other tween(100, 0). Each path then applies `transform using SizeSpec(false, SwitchFunction(13 or 14, 0.toByte()))`, and the block ends by returning `transform`. The second argument of SizeSpec is meant to be a size transform. SwitchFunction is a general dispatcher keyed by an index. Passing it raw probably means SizeSpec either treats it as the wrong kind of object or falls back to no size animation. The call site compiles loosely because of the `input as ContentSwitchScope<*>` cast and the dynamic dispatch.

My fix is to call sizeTransform() on each SwitchFunction so SizeSpec receives the size transform it expects. I keep indices 13 and 14, the clip flag false, and the fade timings exactly as they are. I prefer this to swapping in a new SizeSpec implementation at the call site, because it keeps the existing indexed dispatch. I still need to check that sizeTransform() exists on SwitchFunction and returns the type SizeSpec takes. A test should show that both branches animate the size through their own index, 13 and 14.